The request callbacks name their lifecycle methods inconsistently. Some classes use onLoadStart, onLoadSuccess, onLoadFailure and onLoadEnd. Others use beginRequest, handleSuccess, handleFailure and finishRequest. The toast helper and a few other shared utilities are also referred to by older names. Callback implementations should all use one clear set of lifecycle method names and the current utility names. Then the callbacks read alike, match the interface they implement, and stay easy to maintain and extend.

This callback, like its siblings, implements RequestCallback2 and overrides four lifecycle hooks named onLoadStart, onLoadSuccess, onLoadFailure and onLoadEnd. Other implementations use beginRequest, handleSuccess, handleFailure and finishRequest for the same four hooks. That means the interface method names are probably changing to onStart, onSuccess, onFailure and onFinish, and every implementer has to follow or it stops compiling. I rename the four overrides here. I also change the inner call in the start hook. When a cached first page exists, it calls the success handler directly and only then sets refreshing to true. That call now targets onSuccess, and it stays before the refreshing assignment. Keeping that order matters so the later network page replaces the cached one.

The failure path's toast goes through ToastUtil. That helper is being renamed to ToastUtils elsewhere, so I switch this call as well. The message text and the false flag stay unchanged. Nothing in the bodies should change behaviour: loading flags, refresh completion and footer handling stay as they are. The other callbacks need the same renames. Some also have related renames, such as getPageIndex becoming getPage and UserManager becoming UserSession. The remaining callers of these hooks still need a look. A test should confirm that a cached first page is shown and then replaced by the network result, and that a failed refresh still completes the pull indicator and shows the toast.